Near the top of the class, the comments about channel state (enable flags, volume levels, requested levels, changed flags, last sound per channel) sit on their own with no fields under them. The fields they describe are declared much further down without comments. Each comment should sit with the field it describes, so readers can follow the audio channel state.

Near the players array, the class has a run of comments that describe channel state: enable/disable with only channel 1 starting enabled, current volume per logical channel, the level requested when a channel is switched on, channels whose level changed this frame, and the last sound started per channel. No declarations follow them, so they describe nothing there. The matching fields, channelEnabled, channelVolumes, savedVolumes, levelChanged and lastLaneSlot, are declared later next to slotObjects and have no comments. Someone reading the top block looks for fields that aren't there, and someone reading the fields gets no explanation.

I'll move each comment directly above its field, matching them by meaning. The "only channel 1 starts enabled" note agrees with the {false, true, false} initializer, and the other fields' meanings line up with their names. This doesn't change behaviour: no initializer, type or modifier changes. The one thing to check is that the code still compiles. No test is needed beyond that.